The request helper's methods are being renamed to match the server endpoints they call. The bind presenter still uses the old names for the WeChat bind and the account-bind requests, so it no longer builds. It should call the renamed requests and behave as before.

Right now `bindWeChat` calls `RequestHelper.INSTANCE.bindWeChat` with a `RetrofitListener<ResultJsonModel>`. `bindAccount` calls `RequestHelper.INSTANCE.bindAccount` with a `RetrofitListener<ResultModel>`. Both pass `true` as the second argument. The helper is being renamed throughout, and the calendar, calendar-day and bin-case presenters already follow the new names. Once the old helper names go, these two calls will not resolve. I could keep forwarding wrappers under the old names in the helper. That would leave two names for each request, which is the drift this cleanup is meant to end. So I point the presenter at the new names and keep the arguments, the listener types and the callback bodies as they are.

One thing I want to check is what `bindAccount` really does. Its new target is named for a code request, not a bind. The activity's matching callback shows a toast and then starts a resend countdown, so this is probably the SMS-code step. The presenter method name and its comment may now read as misleading and need a look. A check should cover that the project builds and that the view callbacks are still reached the same way. It should also confirm that the WeChat flow still delivers its result and the code flow still starts the countdown.